The URL-length restriction used by the "open URL" commands is moving out of the URL-encoder helper as the library is reorganized. The open command must keep shortening over-long URLs before encoding them, so apps see the same behaviour after the move.

Today `setUrl` in `uveBaseOpenURLCommand` skips a null URL. When `checkURLLength` is true, it passes the URL through `uveUrlEncoder.restrictUrl` and then stores the result of `encodeUrl` in `this.url`. The constructor's javadoc describes the same step. Since `restrictUrl` now lives on `IpAddrAndPortHelper`, this call site is probably one of the references that has to follow it. I still need to check that no other caller keeps the old reference.

I want a plain retarget, not a copy of the restriction logic into this class. A copy would leave two versions of the length rule to drift apart. Only the owner of the method changes here: the order stays restrict first, then encode, and the null check and the `checkURLLength` switch stay as they are. The javadoc should name the new owner so it does not point at a method that has moved. A test should pin that an over-long URL with `checkURLLength` true comes out restricted and encoded as before, and that a null URL still leaves the field untouched.